Two problems in the consent code. When the C++ side asks to show the consent form twice in quick succession from its own thread, the second request runs on the UI thread after the first has already used and released the form, and fails on it. It should do nothing instead. Separately, the EU/UK region check gives wrong answers. It misses the United Kingdom and Greece under their real ISO country codes, and it wrongly counts the United States. That decides who is asked for consent, so it matters.

Right now `showConsentForm` posts a runnable to the UI thread, and that runnable calls `consentForm.show(...)`. By the existing comment, the form is shown once and then released, so `loadForm` must run again before the next show. The C++ side calls in from its own thread. If it calls twice before the UI thread gets to the first runnable, two runnables are queued. The second one reaches `consentForm` after it has been released and fails. The simplest fix is a guard inside the posted runnable: if `consentForm` is null, return. Checking at call time on the C++ thread would not work, because the form is still set when both calls are made. Only the UI thread, in queue order, knows that the first show has used it up. The test should start a plain thread that calls `showConsentForm` twice, join it, then idle the main looper. It should then assert that exactly one `nativeOnConsentFormDismissed(0, )` follows the update and load callbacks.

`getGeographyIsEuOrUnknow` tests the locale's country code as a substring of a comma list. The list uses EL and UK, which are not ISO 3166 codes, so `Locale.getCountry()` never returns them. It also contains US. I'll change them to GR and GB and drop US. The substring test stays. An empty code still matches, which is the intended "unknown" case. Since every entry is two letters between commas, a two-letter code can only match a whole entry. I'll reword the comment so it no longer claims a match can span a comma.

The geography test should pin France, `Locale.UK` and el-GR as true, and Japan and `Locale.US` as false.